The group-list callback on the connect screen is written against an untyped callback interface with unclear single-letter names (an interface `g_2`, methods `p` and `c`, and fields `a` and `b` on the response). Because of this it has to cast the response body and its data by hand. It should implement the standard Retrofit callback for the group-node-list response, typed for that response, so the code is readable and type-checked. Behaviour must not change: a failed call or any code other than 200 leaves the saved groups as they are.

Right now `ConnectGroupCallback` implements `g_2`. Its `p(call: d, response: S)` reads `response.a.isSuccessful`, then casts `response.b` to `BaseResponse` and `resp.data` to `GroupNodeListResult` with `as?`. Its `c` is the empty failure handler. Those casts only exist because nothing carries the response type. The sibling `SheetGroupCallback` has the same shape, and I'm moving both onto `retrofit2.Callback<BaseResponse<GroupNodeListResult>>` together so the group call has one consistent callback type.

With a typed `Response`, `response.isSuccessful` and `response.body()` replace the obscure fields. `resp.data` is already typed, so the casts go away. I'm choosing the real Retrofit types over keeping the odd names and adding comments, because the compiler then checks the payload type and the code reads like normal Retrofit usage. There is one behavioural edge to watch. Before, a payload of the wrong type became null through `as?` and was treated like an empty list. Now the typing prevents a mismatch, and a null `data` still flows to `groups?.groups` and then `isNullOrEmpty`. The early return when `fragment.binding` is null stays, and the failure handler stays a no-op. The default-group choice now uses the `isDefault` property rather than `isDefault()`. That probably matches how the group model exposes it, but it still needs a look.

Whatever enqueues this callback in `ConnectFragment`, or the API service, has to declare `Call<BaseResponse<GroupNodeListResult>>` for this to compile. I still need to check that. Tests should pin down four things. A non-successful response or a code other than 200 leaves `UserPrefs` groups untouched. A valid but empty list clears them. A non-empty list saves the groups and picks the first group with `isDefault == 1`, or else the last group. `onFailure` changes nothing.